The output-voltage screen and the other activities still cast every findViewById result to EditText, TextView, Button, ImageView or Spinner. Those casts are redundant on current API levels, clutter onCreate and trigger lint warnings. They should go, with no change in behaviour.

In OutVoltActivity.onCreate, each view lookup is wrapped in an explicit cast: etR1, etR2 and etUin to EditText, tvOut to TextView, btnGo to Button and imageView to ImageView. With the generic findViewById in newer SDKs, the return type is inferred from the assignment target. That makes these casts noise, and lint flags them as redundant. The same pattern appears in SecondResActivity, OhmsLawActivity, ParallelActivity, AboutActivity and MainActivity, so I'm cleaning them all at once for consistency rather than only this file.

The only other option is to leave the casts in place. Nothing gains from that. The fields are already declared with the concrete types, so inference resolves correctly. If an ID pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, the same as before. This probably relies on compileSdk being 26 or higher, which needs a look. No logic changes, so the only test needed is that each screen still inflates and its buttons still respond.